The spinner item, like the other input item classes, reads its config through types and methods with unclear one-letter names (`g`, `d`, `a`, `b`). This makes the form-building code very hard to read or check. It also ties the code to that unreadable API while the rest of the calculator is moving to a readable plist library. I want `SpinnerItem` to read its dictionary and arrays through clearly named types and calls. Its behaviour should stay exactly the same: title, optional unit, and title-to-value options in config order.

Today `SpinnerItem` takes a `g` as its config and uses two calls on it. `a(key)` fetches a value and `b(key)` tests whether a key is present; the unit label is filled only when `b` says the unit key exists. `loadOptions` casts two entries to `d` and loops up to `values.a()`. For each index it puts the title from `a(i)` and the value from `a(i)` into a `LinkedHashMap`, so insertion order matches config order. That order matters because `ResultCalculator` indexes the same sequence.

The sibling items `EditItem` and `RadioItem`, and `CalculateActivity`, are moving to `NSDictionary` and `NSArray` from com.dd.plist. So I switch this class the same way rather than wrapping the old types behind a helper. The constructor signature becomes `NSDictionary`. That means `BaseItem` and whatever code builds items probably have to pass that type too, and I still need to check those callers.

The calls map one to one. Lookup becomes `objectForKey`, the presence test becomes `containsKey`, length becomes `count()`, and indexed access becomes `objectAtIndex`. I keep every guard and bound as it is. The title is still read without a presence check, so a missing title still fails. The loop still follows the length of itemsValue, so itemsTitle must have at least as many entries.

A test should load a small plist and pin down three things. Option titles map to their values in config order. The unit label stays untouched when there is no unit key. The title text matches the config.